In the answer-posting callback of SelectImageFragment, the response body from posting answers sits in a local called reponseGetQuestions, a misspelled name that also suggests it holds fetched questions. This misleads readers. Rename it so it plainly describes an answer-post response, with no change in behaviour.

On a 2xx response, the onResponse callback stores response.body(), a responsePostAnswers, in a local named reponseGetQuestions. It then null-checks that local and reads getContent().getCant() and getContent().getTotal() to decide between the completed dialog and the incorrect one. The name is misspelled, and it describes the wrong operation, because this call posts answers and fetches no questions. A reader can easily mistake this block for the question-loading path. The fix is a pure rename to answerResponse at the declaration, the null check and both getter calls. The responsePostAnswers type name is unclear too, but renaming a class reaches beyond this callback, so I leave it alone.

The same cleanup is probably happening in sibling fragments. In OrderWordsFragment, postExercise's stringStringMap parameter becomes params, and other exercise fragments likely have similar posting code that still needs a look. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing exercise flow is enough to confirm that the cant-versus-total dialog logic still works.